The paged list view models built on LoadMoreViewModel hand back untyped or loosely typed item lists. The order screen returns nullable OrderBean entries, and other screens return List<*>. As a result, callers and adapters cannot rely on the compiler to know what each page holds. Each paged screen should declare its real item type, which for the order list is OrderListBean, so that type mistakes are caught at build time rather than at runtime.

Today MyOrderViewModel extends a non-generic LoadMoreViewModel, and loadData declares its result as a Pair of a Boolean and a list of nullable OrderBean. The sibling view models declare List<*>. Nothing ties the page items to a concrete type, so whatever consumes the list probably casts. I want LoadMoreViewModel to take the item type as a parameter. MyOrderViewModel becomes LoadMoreViewModel<OrderListBean>, and its loadData override returns a list of non-null OrderListBean. That means importing OrderListBean and checking that the response parsing inside loadData actually produces that type, not OrderBean, and drops null entries. I could keep widening to List<*> and cast at each use, but that leaves the problem where it is. MyTaskViewModel and OldListViewModel need the same treatment with their own item types, and the base class's own list handling probably still needs a look.

While I am in MyOrderViewModel, handleTmsOrder only checks the status code and never reads a body, so I will type its response as Response<Void>. The success branch still compares the code against HTTP_OK and reloads the list for types 8, 9, 10 and any other type. The fragment passes its map by the name params, so the function's parameter has to carry that name. A test should check that loadData yields OrderListBean items and that a 200 from handleTmsOrder still triggers a reload.